The activity player screen has a rigid layout. The player controls sit at the bottom of the root frame as one fixed strip. The title, subtitle and toolbar area is not grouped as a top bar that code can reach, and the main content has no separate region of its own. We want the controls to behave as a bottom sheet that can be expanded or collapsed over the player content. We also want a distinct top bar and a content area the activity can adjust. That would let the screen use its space better, especially on smaller displays, without losing access to the details pager or the heart-rate box.

Right now the binding for the player activity exposes a FrameLayout root. Under it are the details ViewPager2, the title and subtitle TextViews, a HeartRateBoxView, a dim overlay view, the player container FrameLayout, the included controls binding, and the toolbar with its icon. The included controls widget is rooted at a plain LinearLayout. Nothing in it can host sheet behaviour, and the activity code has no handle on a top bar or content region. Whatever the activity needs to move or resize, it has to reach through those individual views.

The layout XML is being restructured, and this binding has to match it. The player activity gets three new id'd views. One is a ConstraintLayout for the player content (player_content_container). One is a FrameLayout that hosts the sheet (player_sheet_container). The last is a LinearLayout for the top bar (player_top_bar). On the controls side, the widget's root becomes a CoordinatorLayout, so a bottom-sheet behaviour can attach to a child LinearLayout (player_bottom_sheet). That child gets structured into a container, a header and a bar. I'm putting the CoordinatorLayout in the included widget rather than making the whole activity root a CoordinatorLayout. That keeps the activity root a FrameLayout, so the root cast and getRoot type in this binding stay as they are. Only the nested binding's root type changes.

For this binding, the new views are required. Each one gets a final @NonNull field, a constructor parameter placed right after playerContainer, and a lookup in bind(). Each lookup uses ViewBindings.findChildViewById inside the missingId block, just like the existing views. So if any id is missing from the inflated layout, the code still throws the NullPointerException with the resource name. The lookups sit between playerContainer and player_controls_layout. The constructor call at the end has to pass the three new views in the same order as the parameters, or the compile will fail with a type mismatch.

Some edge cases need a check. Any layout variant (landscape or other qualifiers) that lacks these ids would now crash on bind, so every variant of the activity layout probably needs the new containers. The controls widget's new required ids must be present in every variant of that layout as well. Anything that casts the controls binding's getRoot() to LinearLayout, or sets LinearLayout params on it, needs updating now that it returns a CoordinatorLayout. The activity code probably also needs to wire BottomSheetBehavior to playerBottomSheet and apply insets to playerTopBar. I still need to look at those parts.

For testing, an instrumentation test should inflate the activity layout through ActivityActivityPlayerBinding.inflate. It should assert that playerContentContainer, playerSheetContainer and playerTopBar are non-null and have the expected types. It should also check that playerControlsLayout.getRoot() is a CoordinatorLayout whose playerBottomSheet carries a bottom-sheet behaviour. A second check should confirm that binding still fails with the "Missing required view with ID" message when one of the new ids is absent.